Crash-report breadcrumbs currently go through an in-house wrapper, app.storage.CrashlyticsLogger, whose call forms are not consistent across the codebase. Callers should use Firebase Crashlytics directly, so that breadcrumbs and recorded exceptions reach the crash reporter in one standard way everywhere.

In this file, the private helper firebaseCrashlyticsLog passes its message to CrashlyticsLogger.getInstance().log. It catches IllegalStateException and reports that through AppLog.logException. The wrapper adds nothing here, and elsewhere it is reached in different ways: instance versus getInstance(), logAny, and logException. I want every call site to use FirebaseCrashlytics.getInstance() directly. For this file that means swapping the import and the receiver. The try/catch stays, because FirebaseCrashlytics.getInstance() can also throw IllegalStateException when Firebase is not initialised, so the swallow-and-log behaviour is still needed.

The other call sites need the same treatment, with their own mappings. logAny and the instance-property form become log. logException becomes recordException. Before the wrapper can be deleted I still need to check for any remaining references to it. A test should confirm that firebaseCrashlyticsLog does not throw when Crashlytics is not initialised, and that the message is forwarded when it is.